Cancelling a local notification type leaves behind alarms that were scheduled with a notification subtype. Cancel only receives the type, so such alarms still fire after the game has asked for them to be cancelled. Cancelling a type should remove every alarm scheduled for it, whatever its subtype.

Right now scheduling builds the intent from both the type and the subtype. The comment says this is done because extras do not count when matching. Cancelling, though, rebuilds the intent with an empty subtype, so `alarmManager.cancel` only matches alarms that were scheduled without a subtype. Any "weekly" or other subtyped alarm stays in place. Cancel cannot take the subtype as a parameter, because native calls it with the type alone. So I need to record, for each type, which subtypes were scheduled, and I'll keep that in SharedPreferences so it survives the process going away. When cancelling, I loop over the stored set and default to the single empty subtype, so alarms from before this tracking still get cancelled. After that I clear the type's entry. Unknown types are still ignored.

The test should schedule a subtyped quest alongside the plain one and check that "NoSuchCase" leaves all three alarms. It should also check that cancelling "UnlockedQuestCase" removes both quest alarms and leaves the free one.